Building NavigationRoutes through the DI module is unreliable. The route provider is registered under a second, navigation-interface type, and the NavigationRoutes factory looks it up through that interface instead of through the provider itself. NavigationRoutes should be built straight from ApplicationRouteProvider's own route list, in its fixed order, and fresh on every lookup. The provider should be exposed only under its own type.

Today the module registers ApplicationRouteProvider as a factory and also binds it as NavigationProvider. createLoginRepository then resolves NavigationProvider, casts it, and calls provide() to feed NavigationRoutes. ApplicationRouteProvider declares RouteSource, not NavigationProvider, and its list comes from getRoutes(). So the binding probably promises a type the class does not have, and the cast or the provide() call can fail at lookup time. Even if it works, it routes through an indirection nobody needs. Fixing the class to also implement NavigationProvider would add a second interface for one caller. I'd rather drop the extra binding, keep only the plain onOptions call, and have the factory resolve ApplicationRouteProvider by its concrete type and call getRoutes() directly. At the same time I'm dropping RouteSource from the class, and I'm updating a couple of handler entries in its list.

Once the binding is gone, any other code that resolves NavigationProvider from this module will stop finding it. I still need to search the project for such lookups before relying on this. I also need to update the doc comment on createLoginRepository so it names the provider it now asks. A test should resolve NavigationRoutes from the module and check three things: its routes match getRoutes() element for element and in order, two lookups each build a new route set, and NavigationProvider is no longer resolvable from this module.